The aircraft detail sheet's body is missing sections about the aircraft itself. Today it shows the flight info card, the tracking data and profile panels, the weather, the delay insights and the fleet-age section. It never shows the aircraft's photos, its photo card, its operator or how old it is. Users who open an aircraft expect to see what it looks like and who flies it, and its age since delivery, rollout or first flight. Add these to the sheet, with the locked fields honoured the same way the other panels honour them.

The body composable builds the sheet from top to bottom. It gets the AircraftViewModel, draws FlightInfoContent.FlightInfoCard, then the tracking data panel, the profile graph with its remembered metric, weather, and the delay insights, which only appear when a status is present. It ends with FleetSectionUi.showFleetSection. Nothing in that sequence renders the aircraft's info or age sections, so the sheet never surfaces them even though the view model probably already holds the photos (its q field).

I'll call AircraftSections.AircraftInfoSection directly after the flight info card, passing the payload, the enabled flag as !fieldsLocked, fieldsLocked itself, the view model and onUnlock. That way the photos and operator sit right under the headline card. AircraftSections.AircraftAgeSection goes just before the fleet section, because age and fleet read naturally together. Both take the same onUnlock the other panels use, so locked content stays consistent. I won't fold this into FlightInfoCard or the fleet section. Keeping the sections as siblings in the body matches how every other panel is composed here. The class comment also needs updating to list the new sections.

The photo card measures itself through onSizeChanged. That goes through the w0 callback: kind 2 has to store the measured width as an Integer rather than setting true, and ComposeBits needs a width accessor for the boxed IntSize. A test should pin down three things. The info section appears below the flight card and the age section above the fleet section. With fields locked, both sections show the unlock path. The photo card's state receives the width, not a Boolean, because the card reads it as an Integer.